The first parameter of several DAO interface methods carries a misleading name. In the duty DAO, the lookup-by-code, lookup-by-name, list and existence methods call it `ownerId`, while their own Javadoc says it is the organization domain ID. Sibling DAO interfaces have the same kind of mismatch between names, Javadoc and real meaning. The parameter names and Javadoc should describe what each value actually is. Callers and implementers should not have to guess. Method signatures and behaviour stay as they are.

In the duty DAO today, `getDutyByCode`, `getDutyByName`, `getDutyList`, `existDutyByCode` and `existDutyByName` all take a first argument named `ownerId`. Every one of their Javadoc comments describes it as "조직 도메인 ID" (organization domain ID). The name says owner and the doc says domain, and I think the doc is the accurate one. Duties are scoped per organization domain, not per owner. Other interfaces in this pass, like the user DAO methods, already use `domainId` for this concept, and `DeptDAO.getRootDeptList` is moving to it as well. So I'm renaming the parameter to `domainId` and realigning the `@param` tags, which also fixes the uneven padding in those tags.

I could introduce a new type or rename the methods, but that would ripple into every caller for no real gain. Parameter names in a Java interface are not part of the binary or source contract for callers. Types, order and arity stay exactly the same, so nothing that calls these methods needs to change. Implementations may still use their own parameter names. It's worth checking the implementing class, probably an iBatis/MyBatis-backed DAO, to confirm it passes this value to queries as the domain column. I don't want the rename to paper over a real semantic mismatch. If the mapper parameter map uses a key named after the old parameter, renaming it there too would be a separate change to watch.

The same cleanup covers sibling DAOs such as DirGroupDAO, AuthDAO, GroupDAO and CommunityRequestDAO. A compile check is the main guard here. I'd also want an existing lookup test, such as fetching a duty by code within a known domain, to keep returning the same result.